Some names in the driver app say the wrong thing. LocationJob keeps the last-registered location callback in a field called locationClient, though it holds a LocationCallback, not a client. The account-created presenter's createAccount method actually logs in with a password. Rename both so the code reads truthfully.

In LocationJob, each run builds a LocationCallback, stores it in the companion field locationClient, gets a fused provider client and requests updates with that callback. LocationJobController later reads the field and passes it to removeLocationUpdates before calling disposeAll. Calling the field a "client" sits next to the real fused client and invites confusion, so I'll rename it to locationCallback. The behaviour stays the same. The controller's reference has to follow, and I should search the rest of the project for other readers of the old name.

Alongside this, AccountCreatedPresenter.createAccount only calls authService.passwordLogin, and its doc comment already says it launches a passwordLogin. Renaming it to logIn means the interface, AccountCreatedPresenterImpl and the click listener in AccountCreatedActivity all change together. There is no logic change, so compiling, plus any presenter tests updated to call the new name, is enough to pin it down.